LoanAccountEntryFragment refers to its own nested classes through needless outer-class qualification. Examples are the save-button listener and the background add-account task. This is noise next to the rest of the project, which is being tidied the same way. The file should read cleanly with no change in behaviour.

Inside LoanAccountEntryFragment, two places name nested classes through the enclosing type. One is where onCreateView wires saveAccountButton to a new SaveAccount_Button_Clicker. The other is where that clicker, last of all, starts a new AddAccount task. Both carry a LoanAccountEntryFragment prefix. That prefix adds nothing, because inside the outer class the simple names resolve to the same nested classes. Other fragments are getting a similar tidy-up. CurrencyConverterFragment drops a fully qualified Fragment superclass, and EMIGraphFragment drops (String) casts before Double.parseDouble.

I am only dropping the prefix. I am not renaming the classes or turning them into lambdas, since either would go beyond clean-up. No shadowing should occur, but I should check that nothing else in the file declares a SaveAccount_Button_Clicker or AddAccount. AddAccount still has to start after the fields and calculators are set, as its comment says, and its position stays the same. A test only needs to confirm that pressing save still saves the account. A clean compile is the real check.